The DSA public key holder still follows the old key contract. Its interface is SegmentAccess, and its methods are named isKeyValid, toCipherParameters, setParameters and reset. The rest of the crypto package has moved to a new vocabulary: segment channels, key parameters, initialized state and state reset. Callers that go through the shared Key contract can't use this holder the same way as the other key types. It should expose the same contract as its siblings and keep behaving exactly as before.

Today DsaPublicKeyHolder extends AbstractKeyHolder and implements SegmentAccess. It stores the public value Y in a ByteStore. The constructor copies Y in through setParameters. isKeyValid combines the base check with the store being initialized. toCipherParameters throws status 2 when the key isn't valid. Otherwise it takes the DSAParameters from the base holder's conversion and wraps Y in a DSAPublicKeyParameters. reset clears the store after the base reset.

SegmentChannel now extends Key, and BlockCipherAlgorithm calls getKeyParameters on its keys. So the base contract has probably been renamed to isInitialized, getKeyParameters, setKey and resetState. I'm keeping this class a thin adaptor: switch it to SegmentChannel and rename the overrides to match. Each body keeps its meaning. That means the same throwStatus of 2 before conversion, the same cast to DSAKeyParameters for the domain parameters, and the same clear-after-super in resetState. I'm not folding the DSA check into the base class. The Y store belongs here, and the override pattern already matches the sibling holders.

The risk is a missed rename. Any @Override that no longer matches a supertype method will fail to compile, which catches mismatches here. Direct callers of the old names elsewhere still need a look, and so does AbstractKeyHolder's own set of method names. A test should cover three things. It should build the holder from DSAPublicKeyParameters and check that getKeyParameters returns the same Y and domain parameters. It should check that a fresh or reset holder reports isInitialized false and that getKeyParameters then throws status 2. It should check that resetState clears Y.